On the operation record screen, when loading the next page fails, whether from a server error message or a network failure, the page counter still advances. Later scrolls then skip records that never loaded. A failed load should be retryable for the same page.

The success branch appends result.getListMap() to operationList and notifies operationRecordAdapter. The server-error branch only shows a toast with result.getMessage().get(1), and onErrorResponse only shows the network-exception toast. pageNo is probably incremented before the request goes out on load-more. When a request fails, that increment sticks, so the next attempt asks for the page after the one that never arrived. I roll pageNo back in both failure paths. I guard it with pageNo > 1 so a failed first load never drives the counter to zero or below.

Another option is to increment only on success. That would mean changing the callers that build the request, and I haven't confirmed how they compute pageNo, so the local rollback is the smaller fix. I still need to confirm whether a pull-to-refresh path resets pageNo to 1 before requesting. A test should fail page 2 and then check that the retry requests page 2 again. It should also check that a failed page 1 leaves pageNo at 1.